New underworld chunks sometimes get flowers inside solid terrain, where they replace a block that is already there. Flowers should only ever grow on top of netherrack, in an empty space directly above it, so the generated world looks right and does not lose blocks.

The populator picks flowersFrequency random positions per chunk. It plants at any position whose block below is netherrack, and it never checks the chosen block itself. In solid netherrack, nearly every such try lands inside the rock, so the flower overwrites an existing block. I add a check that the chosen block is AIR before looking down for netherrack, so a flower only goes in an empty cell resting on netherrack. I update the comment to say the same. I check AIR exactly and do not test for non-solid blocks, because only air should be replaced.

This makes far fewer tries succeed, since most random positions are not empty cells sitting right on top of netherrack. The test therefore needs a much higher frequency, and a lower flower count it can rely on. It should also check that every flower sits at y 32, the block just above the netherrack's top. A range that allows flowers inside the netherrack no longer fits.